The comments on `fullVersionUnlocked` and `purchaseFullVersion` in MainActivity claim that billing always answers unpaid and that the full version therefore stays locked. This misleads anyone reading the code. The comments should say that the unlock simply follows the purchase state billing reports.

`purchaseFullVersion` assigns the result of `Billing.purchase()` directly to `fullVersionUnlocked`, so the flag is whatever billing answers. The field's comment and the method's Javadoc, however, fix a particular answer in prose. They say the flag "stays false" and the full version "stays locked". That ties the documentation to an assumption about another class that this code does not enforce. If billing's answer differs, the comments become wrong without anyone noticing.

I will only reword the two comments. The field becomes "true once the full version is bought", with the state coming from billing. The method doc says billing's answer either unlocks the full version or leaves it locked. I won't restate what `Billing.purchase()` currently returns, since that belongs to its own class and would go stale the same way. No behaviour changes, so no test is needed for this file. The unrelated settings, backup and launcher edits elsewhere don't touch this.